The home-screen widget builders look up every view, drawable and string through a hand-maintained StyleIds holder with nested ViewIds, DrawableIds and StringIds groups, rather than through the resource class Android generates. That holder is an extra layer that has to stay in step with the layouts and resource files. I want the widget code to refer to these resources the standard way, through R.id, R.drawable and R.string. The marvel, CPU, RAM and battery widgets should keep their current text, images and tap behaviour. The same cleanup is happening in the presenters and the service, so the codebase should settle on one convention.

Right now WidgetViews builds RemoteViews for several widgets. The marvel widget fills three temperature and usage texts and wires two click targets. The CPU, RAM and battery widgets each draw a curve bitmap, plus a pie, a boost circle or a level histogram, set some text, and attach PendingIntents. Every id they pass to RemoteViews goes through StyleIds.ViewIds.something. The boost icon comes from StyleIds.DrawableIds.mem_boost, and the battery strings come from StyleIds.StringIds.bat_info_charge and bat_info_remain. The import is com.caldazo.res.StyleIds.

Nothing here is broken at runtime. The problem is the indirection itself. StyleIds is a second naming layer over resources the build already exposes through the generated R class. Every new id or string has to be added in two places, and a mismatch only shows up when a widget silently fails to update a view. The presenters (CpuLoadPresenter, RamBoostPresenter) and MarvelService are moving to R in the same effort. So this file should follow, and there should be one way of naming resources.

I could keep StyleIds and turn its fields into thin aliases of R. That would touch fewer call sites, but the parallel layer would stay in place, which is exactly what I want gone. Instead I swap the import to com.caldazo.res.R and map each group directly: ViewIds to R.id, DrawableIds to R.drawable, StringIds to R.string. The member names stay identical: text_bat, curve_content, pie_percent, ram_clean, bat_remain_title, widget_container and so on. That makes the change mechanical and easy to review. The other files import R from the same package they used for StyleIds, and I keep to the package this file already uses.

Correctness depends on the ids matching what the widget layouts declare. RemoteViews only applies setTextViewText, setImageViewBitmap and setOnClickPendingIntent to views it can find in the inflated layout. A wrong id therefore does not crash; the update is just dropped. I still need to check that every name exists in R under the same group. That covers the ids, mem_boost as a drawable, and the two bat_info strings. The RAM widget needs care: ram_clean gets its own boost PendingIntent while widget_container opens the RAM screen. Both calls must keep targeting the same views, so a tap on the boost circle still goes to the boost screen. The battery branch for charge levels 1, 2 and 4 must still pick the charge title and remaining-charge value, and every other level must get the discharge pair. Only the resource references in those calls change.

Beyond this file, anything else that still imports StyleIds needs a look. I am not assuming the holder can be deleted until every reference is gone. The compiler will flag any leftover or misspelled name, since a missing R member fails the build. That covers names but not a name that resolves to the wrong group.

For verification, the build compiling is the first gate. After that, a test or manual check should place each widget and confirm the texts fill in and the bitmaps render in curve_content, pie_content, ram_clean and histogram_content. It should also confirm the click behaviour. Tapping the marvel widget's boost_container and the RAM widget's ram_clean should launch the boost flow, and tapping widget_container or content_container should open the screen matching the widget's action string. The battery title text should switch between the charge and remain strings as the charging state changes.